The single event planner screen's reactive code is hard to read and maintain. It holds its subscriptions in a container type with an unclear name, `b_2`, and it chains calls through one-letter methods such as `j`, `K`, `A`, `I`, `F`, `X`, `T`, `a` and `e`. Nobody can tell at a glance which call delays, which picks a thread, or which subscribes. The screen should be written against the standard RxJava 2 API that the rest of the project is moving to. Loading, saving and status updates should behave exactly as they do now.

Today the fragment keeps a `b_2()` instance as its subscription container. It calls `e()` on it in `onPause` and `a(...)` to register work. Loading the planner chains `j(500, TimeUnit.MILLISECONDS)`, then `K(io)` and `A(main)`, then `I(onSuccess, onError)`. Saving the read flag ends in a bare `F()`. Saving workers and vehicles uses `K(single)` and `I(...)`. The status update on `repository.updateEventPlannersStatus2` uses a different pair, `X(computation)` and `T(...)`. The names carry no meaning, so every reader has to rebuild the mapping in their head. The neighbouring files are being moved onto the `io.reactivex` types in the same pass, so this screen should match.

The mapping I read off the call shapes is this. The container is `CompositeDisposable`. `a` is `add` and `e` is `clear`. `j` with a duration and unit is `delay`. `K` and `X` are `subscribeOn`, and `A` is `observeOn`. `I`, `T` and `F` are the `subscribe` overloads: with two consumers, or with none for fire-and-forget. `X`/`T` differ from `K`/`I` probably because `updateEventPlannersStatus2` returns a different reactive type than `getEventPlanner`. So I have to check each receiver's type rather than blindly swap letters. The tasks presenter has the same pattern with `k(…, scheduler)`, which is `delay` with an explicit scheduler. Here `j` takes only duration and unit, so I keep the two-argument `delay` and do not add a scheduler.

I rename in place and do not restructure anything. The fire-and-forget `saveEventPlanner(eventPlanner)` subscription and the unadded worker and vehicle saves stay outside `disposables`, as they are now. The save on every load, archived planners included, also stays. So does the status read that happens right after issuing the update. Changing any of those would be a behaviour change, and it belongs in its own piece of work, not a naming cleanup. The comments around those spots stay accurate afterwards.

One thing needs care: `e()` becomes `clear()`, not `dispose()`. The fragment pauses and resumes, and a disposed composite would silently dispose anything added later. `clear()` keeps it reusable. The connection handler in another file calls `clear()` and then `dispose()` only in its final teardown, which fits this reading. I also drop the `to.b_2` import and import `io.reactivex.disposables.CompositeDisposable`. I need to confirm that `schedulers().io()`, `main()`, `single()` and `computation()` return RxJava `Scheduler` instances. I also need to confirm that the `PlannerDao` and `EventPlannerStatusChanger` return types are now the `io.reactivex` ones, or this will not compile.

Other files are being migrated in the same sweep, including the tasks presenter, the connection state handler and the route syncer. Any remaining callers of `b_2` or the lettered methods should be found with a project-wide search. Mixing the two would leave type mismatches wherever a `Disposable` crosses between them.

For tests, the main guard is that the module compiles against RxJava 2 alone. Beyond that, a test with a test scheduler should pin down three things. The planner load emits only after the 500 ms delay. Pausing clears pending subscriptions so no callback reaches the view. A later resume can still add and run a new load, which would fail if `dispose()` had been used. A check that loading sets `user_read_event_planner` and calls `saveEventPlanner` keeps that existing behaviour visible.